The startup fragment's injection code no longer matches the fragment component it reads from. It still reaches the singleton component through an old field name, so injecting `StartupFragment` breaks. It should use the component's current field and get its singleton dependencies again.

In `HiltFragmentBase`, the injection path casts the generated component to `StartupEntryPoint`, then to `FragmentComponentImpl`, and reads a field called `singletonComponent`. From that `SingletonComponentImpl` it pulls `settingsStorageProvider` and `updateServiceProvider`, though only the latter fills in `StartupFragment`. The switching providers in the wider refactor all refer to the singleton component as `singletonComponentImpl`. That suggests `FragmentComponentImpl` now names its field the same way, so the old reference probably no longer resolves. I should still check the declaration in `FragmentComponentImpl` to confirm it.

The smallest fix is to read `singletonComponentImpl` and leave the rest of the injection as it is. I don't want to add an accessor or restructure the entry point. That would be inconsistent with how the providers reach the field directly. A test should inject `StartupFragment` and check that `updateManager` is non-null. It should also check that the settings store is still fetched. I also need to search for other fragment bases that still use the old field name.